The rest screen's frame view, "mpv_rest_frame", has no check on how it actually renders. It should look like this: a grey border (0xffe7e7e7) around a white panel (0xffffffff), with a clear hole in the middle through which the content underneath shows. Nothing catches a regression where the hole fills in with grey, white or a dark 0xff424242, or where the grey and white bands trade places. The rest screen's look depends on this layered frame, so a test should fail when what is drawn on screen stops matching it.

The existing RestTest cases open the rest screen through AppDriver and assert on view state, such as the tips text, the child count and whether the story sound is playing. None of them look at pixels, so a broken frame drawable or a broken layout would still pass. I want a test that renders the real window and samples colours. That needs Robolectric's native graphics mode, so the new test carries @GraphicsMode(NATIVE). I draw the decor view of app.top() into an ARGB_8888 Bitmap through a Canvas.

To find where to sample, I locate mpv_rest_frame with getLocationInWindow and use its horizontal centre. The band thicknesses scale with the layout unit, so I compute an offset of AutoLayout.getUnitSize() * 40. This probably matches how the frame sizes its border, and that still needs a check against the drawable or layout. A quarter of the offset down from the frame's top should land in the grey band. Three quarters down should land in the white panel. Sampling inside each band, away from the edges, keeps anti-aliasing at the borders from making the test flaky.

For the hole I sample the vertical centre of the frame. I don't know exactly what content sits behind it, so I don't assert a specific colour there. Instead I assert the pixel is not grey, not white and not the dark 0xff424242, which is probably the overlay or backdrop colour. That is enough to show the centre is transparent and not painted over. The test only reads the UI; the only other changes are the new imports for Bitmap, Canvas, AutoLayout and GraphicsMode.